The app has two goods detail screens, GoodDetailPageActivity and GoodsDetailsActivity. Different entry points open different ones. In the order details screen, tapping a goods line or the package goods opens the older GoodDetailPageActivity. So does the follow-up action after a groupon order. The same is true of the VIP store screens and the groupon, seckill and presell lists. This gives users an inconsistent product page depending on where they came from. Every place that opens a product's detail page should land on GoodsDetailsActivity, with the same item id and extras that are passed today.

In MineOrderDetailsActivity there are three places that launch GoodDetailPageActivity.start. The first is the click on a goods line in the order details list, when the item is not in the refund branch. The second is the click on a goods entry inside a package list. The third is the case 2 branch later in the file, which opens the first goods' detail and then calls finish(). The first two pass a FastBundle with "itemType" taken from the entity. The third passes null. FloorAdapter already calls GoodsDetailsActivity.start with the same (context, item_id, bundle) shape, so its signature probably matches. That makes this a straight retarget and not a new API.

I'm keeping each call site's arguments unchanged, including "itemType" here and "current_tab" in the list fragments. Only the target class changes. Rewriting or dropping extras would quietly change behaviour. What I still need to check is whether GoodsDetailsActivity actually reads "itemType" and "current_tab". GoodDetailPageActivity presumably did. If the new screen ignores them, the groupon and presell entries and the tab-1 shortcut would lose their meaning. The refund branches stay as they are. The finish() after the case 2 launch also stays.

Beyond this file, the import here switches to GoodsDetailsActivity. The same swap is needed in VipStoreDecorationActivity, VipStoreGoodsAddActivity, GrouponListFragment, SeckillListFragment and PresellListFragment. In FloorAdapter the stale GoodDetailPageActivity import can be dropped. I should search the project for remaining references, including manifest entries, before deciding whether the old activity can go. A test should confirm that each click path starts GoodsDetailsActivity with the expected item id and extras, and that the case 2 path still finishes the order screen.